When a house has more than one camera, the home screen's device list can show some cameras as offline even though they answer their status probes and are online. This happens when the cameras answer at about the same moment. Every camera card should show its real state no matter how many cameras report together. The home screen test should also cover a house with two cameras and check that neither card is left showing offline once both have answered.

In HomeViewModel, each camera's probe result goes into ysReportsLiveData through postValue, and each camera posts its own ReportYSInfo. Two postValue calls made close together can be merged, so the page only sees the last value. The first camera's report is lost and its card stays at the offline state. The probe callback already runs on the main thread, so I can use setValue there instead. Then every result is delivered to observers one at a time. This seems better than changing the page to batch or queue reports. The data flow stays one value per camera, and the fault is removed where it starts.

For the test I need a world that has cameras. HomeWorld gets a withCameras step. It sets the YS access token from the house's config, adds "Hall camera" and "Yard camera" to the living room through the repository, and copies the device list into local storage. The home test calls it before opening the main screen. It then waits until both camera names show up next to Lamp, Curtain and Door.

The assertion has to check the rendered cards. To get view holders, I measure and lay out the RecyclerView. I take every card whose tv_device_name ends with "camera" and wait until none of their tv_state texts equal the state_offline string. Since I now need the RecyclerView earlier in the test, I get it once near the top. The later curtain tap reuses that same reference, and I drop its second declaration. I also add the IntStream import.